On the "my collected partners" screen, a failed request leaves the load-more spinner running. A failed load-more also skips a page on the next attempt. If the first load returns partners before the adapter exists, showing the data crashes. The list should recover cleanly from failures and display its first results reliably.

When the response reports failure, the current code only calls mRefreshListView.setRefreshing(false) and shows the "请求失败" toast. The load-more indicator is never cleared, so a failed pagination attempt leaves the footer stuck loading. currPage has probably already been advanced before a SATTE_MORE request goes out, so the next attempt would skip a page. In that failure branch I'll also call setLoading(false), and when state is SATTE_MORE I'll step currPage back so the user can retry the same page. I roll the page back on failure rather than deferring the increment to success, because the increment probably lives elsewhere and moving it is a bigger change.

In showData, the non-empty branch calls parterListAdapter.clearData() on the assumption that the adapter already exists. If it is still null on the first non-empty result, that call crashes. I'll add a branch that builds a ParterListAdapter with the same arguments used elsewhere (getActivity(), daBanBeans, 2, userId) and sets it on mListView. Tests should cover three cases: a failed load-more clears the footer and retries the same page, a failed refresh does not touch currPage, and a first non-empty response displays without crashing.